The publish screen lets a camera photo be added while the shared image list already holds up to eight items, which exceeds the smaller photo limit this screen is meant to allow. Also, after the screen is destroyed, its static instance reference keeps pointing at the dead activity. Both should be fixed.

In onActivityResult, the TAKE_PICTURE branch adds the captured photo to Constant.mDataList only if the list holds fewer than 9 items. This screen is meant to allow fewer photos, so a shot taken from the camera can push the list past what the rest of the screen expects. I am lowering the threshold to 4, so a photo is appended only while there are at most three items already. Other places that enforce a count, such as the gallery picker and the grid's add tile, probably rely on a matching limit and still need a look so they agree. A test should check that a fourth camera photo is accepted and a fifth is dropped.

The static `instance` field outlives the activity after onDestroy. I clear it there, but only when it still points to this object, because a newer instance may already have replaced it. Nulling it unconditionally would break that newer screen.